The location-updates code imports permission types from packages like `permission` and `permissionstate`, which do not match the library's `dev.shreyaspatil.permissionFlow` API. It should compile against that library and keep behaving the same: when location permission is revoked, unregister the update callback; when it is granted again, register it again.

`LocationUpdatesController` collects permission state and reads `value.grantedPermissions.value.isEmpty()`. That treats `grantedPermissions` as a state holder wrapping a set, and the `PermissionState` type comes from an unrelated `permission` package. The library's multiple-permission state is `MultiplePermissionState`, and its `grantedPermissions` is probably a plain list or collection. So I import it under the `PermissionState` alias and call `isEmpty()` on it directly. The alias keeps every use of `PermissionState` in the class unchanged, so only the import and this one check change. Renaming the type everywhere would give a larger edit with no change in behavior.

The same move has to happen elsewhere. `LocationFlowProvider` aliases `PermissionFlow`, and `PermissionWatcher` switches from `observe(arr)` to `getMultiplePermissionState(*arr)` with the fine and coarse location strings. The initializer also maps its types onto library and `androidx.startup` types. A test should cover three cases. An empty granted set removes and clears the stored callback. A non-empty set leaves it registered. A grant after revocation registers it again.